Several Android version checks across the app compare Build.VERSION.SDK_INT against raw numbers such as 31 and 33. These magic numbers make it hard to tell which Android release a branch targets and easy to get wrong when editing. The checks should refer to the named Android version codes instead, and runtime behaviour must not change.

In the general preferences fragment, three places gate on API 31. The exact-alarm prompt in the toggle handler only runs when the SDK is 31 or higher and exact alarms are not allowed. isExactAlarmAllowed returns true below 31. openExactAlarmSettings returns early below 31. The boot receiver computes canExactS against the same literal. The backup/restore fragment and the Xposed entry compare against 33 before registering receivers with RECEIVER_EXPORTED. Nothing is functionally wrong. The literals just hide intent, and the comments like "Android 12+" carry the meaning that the code should carry itself.

I'm replacing 31 with Build.VERSION_CODES.S and 33 with Build.VERSION_CODES.TIRAMISU. Those constants equal those numbers, so every comparison keeps its exact operator and bound (>= stays >=, < stays <). I'm doing this instead of adding a project-wide helper because the SDK constants are already understood by lint. Lint then recognises the guard around canScheduleExactAlarms and RECEIVER_EXPORTED. I'll grep for any remaining raw SDK_INT literals. No test is needed beyond confirming the build compiles and the lint NewApi warnings stay quiet.